HTTP status codes are written as bare numbers such as 200, 400, 401 and 302 in the response checks of the workers and API helpers. The checks should name these statuses through shared app-wide definitions, so their intent reads clearly and a linter does not flag them as magic numbers.

In WorkerInstallInit, doWork calls api.postInstallInit(model) and compares res.code() with the literal 200. On a match it stores tsInstallInit through sp.Analytics() and returns Result.success(). Any other status falls through to retry. The same literal-number pattern appears in the other install workers, the sign-out, rate and sync workers, the thumbnail downloader and getUserSpaceReq. I want a single set of named status values at the app.thenote package level and every call site using them, so the meaning is spelled out once and nobody has to scan for raw numbers.

This file only needs HTTP_STATUS_OK imported from app.thenote, with the equality check switched to it. The behaviour has to stay exactly the same. Only 200 succeeds; other 2xx codes still retry. The constant's value therefore has to be 200, and the existing comment about HTTP 200 stays correct. I'll probably check that the shared definitions cover 200, 400, 401 and 302. A test should pin down that 200 records the timestamp and succeeds, and that something like 201 still retries.